The saved-login store sets up its AES/GCM cipher twice, once when reading a remembered password and once when writing it, with the same algorithm string, key lookup and tag-length parameters copied in both places. If one copy is edited and the other is not, stored passwords stop round-tripping. I want that setup to exist in one place while the stored format, the log messages and the remember-me behaviour stay exactly as they are.

Right now the load path takes the IV and the sealed bytes out of the decoded buffer, calls Cipher.getInstance("AES/GCM/NoPadding"), initialises it in DECRYPT_MODE with key() and a GCMParameterSpec built from TAG_BITS and that IV, and returns the UTF-8 string. The save path, when rememberMe is set and the password is non-null and non-empty, fills a fresh IV_BYTES array from random and runs the same three steps in ENCRYPT_MODE. It then Base64-encodes the IV followed by the sealed bytes. Only the mode differs between the two copies.

I'll pull the getInstance and init into one private method that takes the mode and the IV and returns a ready Cipher. I'm not caching a single Cipher instance in a field, even though the repeated getInstance call makes that look tempting. A Cipher carries state, and GCM encryption has to be initialised again with a new IV every time, so building a fresh one per call keeps today's behaviour. The helper declares throws Exception, the same as key(). Both callers already wrap their work in catch (Exception e), so a failure still ends in the same warning and, on load, in Optional.empty(). The byte layout and the IV handling stay where they are.

A test should pin down that saving with rememberMe and then loading returns the same password, and that a corrupted saved value still comes back empty instead of throwing. Alongside this I'm tidying the launcher app test a little: it compares the downloaded client jar with assertArrayEquals instead of comparing hashes, and it imports Predicate instead of using the fully qualified name.